The PostType enum in the home data-bean package still resolves its filter titles through placeholder helpers under an "unnamed" package (ResourceUtils, HomePostStrings). It should use the project's real string resources and shared string-lookup utility, so that the post filter tabs (all, discuss, Q&A, vote, activity) show the correct localized titles and the module builds against real classes.

Right now every constant in PostType (ALL, DISCUSS, QA, VOTE, ACTIVITY) overrides getTitle and returns ResourceUtils.getString(...) on a HomePostStrings field. Those two classes sit in an "unnamed" package, and it is unclear what backs them. Other parts of the codebase already use the same pattern. In the knowledge community screens, string lookups go through AppUtils.getString from com.huawei.android.klt.knowledge.core, with ids taken from the module's own R.string. So I'll use the home module's generated R class, com.huawei.android.klt.home.R. The keys stay the same: home_post_filter_special_all and the four home_post_classify_*_all names. I'll keep the per-constant anonymous bodies instead of passing a resource id to the constructor. That keeps the edit small, and the only thing that changes is the lookup itself.

I don't touch the enum's value strings ("", "discuss", "qa", "vote", "activity") or the TextUtils import. I still need to check that all five string keys exist in the home module's resources, and that the home module depends on the knowledge core module that provides AppUtils. Otherwise the imports won't resolve. A useful test is to call getTitle on each constant and check that it returns the expected resource string for the current locale, with none missing or empty.